The custom Citypress header view appears to initialise itself twice whenever it is created, through any of its constructors. It should go through its setup exactly once, so that its views, listeners and state are not duplicated or reset.

Each of the four constructors in this CitypressHeader subclass calls super(...) and then init(). The class extends com.miritix.ui.citypress.CitypressHeader. My working assumption is that the parent's constructors already call init(), and that this subclass probably overrides it, since an overriding method follows. If so, setup runs once during the super call and again here. I still need to confirm that the parent makes this call. I could guard init() with a boolean field instead. That is fragile, because a field with an explicit initializer is reset after super() returns, so the guard can silently fail. The cleaner fix is to drop the subclass's own init() calls and rely on the parent to trigger setup.

This covers all four constructors, including the Lollipop-only four-argument one, so the view's state is the same whichever inflation path is used. One edge case needs care: when the parent calls the overridden init(), the subclass's field initializers have not run yet. Any work that depends on those fields needs checking.

A test should build the header through each constructor. It should then assert that the effects of init() happen once, for example a stable child view count or a single listener registration.